The quick-accost screen for male users does not build. Its source refers to Kotlin runtime helpers and Banner library classes under short, unclear names such as c.Lazy, c.f.b.Intrinsics and com.youth.banner.e.a_2, plus one-letter methods like a() and c(). None of these match the published APIs the project compiles against. The activity should use the real library types and methods and keep its current behaviour: the banner shows results with its page effect and spacing, the tips toggle, and taps on a card still work. Sibling screens need the same cleanup.

The activity fetches quick-accost candidates with HttpApi.getQuickAccostUsers and reads the result as a QuickAccostUserManResult. If the list from getC() is empty, it hides accostAideManBanner and accostHaveDataTip and shows accostNoDataTip. Otherwise it does the reverse, then refreshes the list and notifies the adapter. Around that it casts the callback arguments, reads the adapter from a lazy delegate, and sets up the banner with an indicator, autoplay, setPageMargin(40, 16), a page transformer, an item decoration and a child-click listener. None of that logic is wrong. The problem is that every helper call goes through names like c.Lazy, c.f.a.Function0, c.f.b.Intrinsics, Intrinsics.a, Intrinsics.c, Lazy.a(), com.youth.banner.e.a_2 and com.youth.banner.d.a_2. Nothing in our dependencies provides these, so the file cannot compile.

The fix is to map each one to the real API. The Kotlin types live in kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Lazy.a() becomes getValue(). The parameter null checks in onSuccess, onFail and onItemChildClick become checkNotNullParameter. The checks on findViewById results become checkNotNullExpressionValue. I match each one to the call that fits its use, so argument checks and expression checks stay separate, and the message strings stay the same. The other screens being cleaned up do the same thing: RelationFragment and SoundSignActivity swap the c.* imports for kotlin.*, and lazy.a() and LazyKt.a become getValue() and lazy. So this file follows one consistent mapping.

The banner classes need more thought. The page transformer and the item decoration have no readable name. From how they are used, the transformer is probably the Banner library's ScaleInTransformer and the decoration is probably MarginDecoration. MarginDecoration takes a margin, and the existing setPageMargin(40, 16) call already uses 16, so I give it 16 to keep item spacing in line with the page spacing. I still need to check on a device that this matches the intended look. I could drop the transformer and decoration to get the build through, but that would quietly change how the carousel looks, so I keep them with concrete classes.

The listener signature also has to change. BaseQuickAdapter's OnItemChildClickListener declares its adapter parameter as BaseQuickAdapter<?, ?>. An override typed as BaseQuickAdapter<Object, BaseViewHolder> does not override that method. The body only passes adapter to the null check, so widening it to wildcards costs nothing.

I leave the rest of the behaviour alone. That means the visibility constants 8 and 0, the order of hiding and showing, the replace-then-notify refresh of the shared list, and the toast on failure. This is meant to be a pure rename and remap, so any behaviour difference after it would point to a wrong mapping.

Testing mainly means compiling, because that is what is broken now. After that, a manual or instrumented check should cover three cases. An empty response should leave the banner and the have-data tip gone and the no-data tip visible. A non-empty response should do the reverse and show scaled pages with margins between them. A failure should show the toast with the server message. I also need to check that the lazy adapter is created only once across repeated getMAdapter calls, and that a child tap still reaches the handler with the new wildcard signature.